Tapping the settings button on the hazard map, or asking it for the device's location settings, does nothing, because the map's event handling drops these events. Users need these actions to open the map-layer settings screen and the location settings from the map.

Right now handleMapEvents switches on each MapEvent and covers only a few cases. It shows the GPS dialog for LocationServicesDisabled and puts a ShowNotificationDialog into the notification dialog's state. Other events, such as the new settings-click event coming from the map screen's onSettingsClick, are never acted on. The handling for those events probably lives already in IxvaDorEventHandler. It takes a UiState built from a NavHostController, together with the settings launcher, context, location launcher, camera state, padding and the GPS-dialog flag. I want an else branch that builds that handler and emits the event to it. Copying its navigation and launcher logic into this function would mean keeping two versions in step.

There is one edge case. The navController here is typed as NavController, so I have to cast it to NavHostController. That cast fails if a caller ever passes a plain NavController, so the call sites still need a look. A test should tap the map's settings button and check that the map-layer settings route opens. It should also check that the selection handed back under "setting_result_key" reaches the view model when the map is shown again.